In MingleTransitionOptionsOperation, collectPropertyIds stores the tab-joined property names in a local variable and then returns that variable on the next line. The extra temporary adds noise to a small helper. I want it simplified to return the joined string directly, with identical output.

Right now collectPropertyIds transforms each MingleTransitionPropertyDefinition from transitionProperties.getProperties() into its name. It uses Preconditions.checkNotNull on each input, joins the names with a tab, assigns the result to propertyDefinitions and then returns it. The local adds nothing. It is not reused, not logged and not checked, so returning the Joiner expression directly reads more clearly. The alternative of renaming the local or adding a comment would keep the redundancy, so I would rather drop it.

This is purely a refactor. The separator, the transform and the null check all stay as they are. The doc comment about names containing a tab splitting into two entries still applies unchanged. Nothing else in the class needs to change. A test, if one exists or gets added, should pin down that several property names come back joined by tabs in iteration order, and that an empty property list yields an empty string.